Each time OptionSelectorDialog loads its options, it starts a background HandlerThread that runs fetchOptions and is never stopped. Every dialog opening therefore leaves an idle thread and its looper behind. The thread should shut down as soon as fetching finishes, so threads do not pile up over repeated use.

Today the dialog creates a HandlerThread named "OptionSelectorDialog", starts it, and posts one runnable to its looper that calls fetchOptions with the captured playback info, default URL and token. The comment already admits that nothing quits this thread. Once the runnable finishes, the looper keeps waiting for messages that never arrive, so each load leaks a live thread. The work is a single task, so the natural place to stop the thread is inside that same runnable, once fetchOptions returns.

I wrap the call in try/finally and call handlerThread.quitSafely() in the finally block. That way the thread also ends if fetchOptions throws. I choose quitSafely over quit so any message already due when it quits still gets delivered. This probably only matters if fetchOptions posts back onto this looper, which I still need to check. If it hands results to the main thread through its own handler, that path is unaffected.

A test should confirm two things. First, the handler thread is no longer alive after fetchOptions returns. Second, it also stops when fetchOptions throws.